Network calls in SetGamePoint, and in the other screens (wallet fetch, login, games lists, withdraw requests), go through the secondary API accessor `UrlFile.getInstance1().getMyApi1()`. The app should use one API entry point, the primary `getInstance().getMyApi()`, for all these calls. That keeps every request on the same client setup and stops the two parallel accessors from drifting apart.

SetGamePoint makes three requests through `UrlFile.getInstance1().getMyApi1()`: `timesNowKg` with gmPos and the open/close session before submitting, `gamesDelete` with the joined bid string in `sendBids`, and `getWallet(umob)`. The same secondary accessor shows up in SelectKsGameActivity, SelectKgGameActivity, ABActivity, GamesFragment, WithdrawMoneyFragment and Login. I want all of them on `getInstance().getMyApi()`. The arguments, the Call types and the callback bodies stay exactly as they are; only the accessor chain changes. I could delete or alias the `getInstance1` pair inside UrlFile, but changing call sites explicitly keeps the intent clear. Before that matters, I still need to check that the primary API interface declares every method used here, such as `timesNowKg`, `gamesDelete`, `getKsStaus`, `withLimit` and `checkMoneyTime`, with matching signatures and the same base URL. Otherwise compilation fails, or requests reach the wrong endpoint.

Some edge cases need care. WithdrawMoneyFragment has a doc comment naming `getMyApi1().sendReq` argument order, so that text has to change as well. A project-wide search for `getInstance1` and `getMyApi1` should find every remaining caller, including files outside this set. A test should confirm that bid submission, wallet refresh and login still hit the same endpoints with identical payloads.